The contract interfaces call their model-layer interface `Presenter`, though it holds the data-fetching API (for example `fetchTalentList`) and model classes implement it. The name collides with the real presenter classes and misleads readers. It should be called `Model` in every contract, and the injection wiring should still compile.

Right now `TalentContract` declares the model-layer interface as `Presenter extends IPresenter`, and its own comment describes it as the Model layer. The model-side `TalentPresenter` (a `BaseModel`) implements it. The presenter-side `TalentPresenter` takes it as its first generic argument to `BasePresenter`, and the factory for that presenter holds a `Provider<TalentContract.Presenter>` named `attentionProvider`. So "Presenter" here really means "model". `GuideContract` has the same pattern. I rename the nested interface to `Model` and then follow every reference. That covers the `@Provides` methods in `TalentModule` and `GuideModule`, the hand-written factories and components (`TalentComponent`, `DaggerGuideComponent`, `GuideModuleProvideModelFactory`, `GuidePresenterFactory`) and the presenter constructors.

In this factory, only the generic type of `attentionProvider` changes: the field, the constructor parameter and the static `create`. The odd field names (`attentionProvider`, `brandProvider`, `repositoryProvider`) are unclear, and I leave them alone to keep this a pure type rename. There is a real risk of confusion because two classes are called `TalentPresenter` in different packages. I must not touch the one that really is a presenter. The search module probably needs the same treatment and still needs a look. The main check is that the project compiles and that Dagger builds the graph, so that a `TalentPresenter` comes out with its model, view and `EventBus` injected as before.